The update manager's method that shows the "new version available" prompt has a misspelled name, `shownoticDialog`. That makes it hard to find and easy to mistype. Its name should read correctly as `showNoticeDialog`, and the login screen should keep showing the update prompt exactly as before.

In LoginActivity, when loginState equals 4 the code shows the toast "请选择是否更新!". If mUpdateManager is not null, it then calls the update manager's method to show or re-show the update notice dialog, and returns. That same call appears in two nearly identical branches. Inside UpdateManager, checkUpdateInfo also calls the same method. The method name drops a letter from "notice", so I'm renaming it to showNoticeDialog instead of adding an alias. An alias would leave the odd name in the public surface. The method's body stays as it is, including the lazy creation of noticeDialog.

A rename breaks every caller, so the update has to cover both LoginActivity branches and checkUpdateInfo together. I still need to search the rest of the project for other callers, and probably for any reflection or string references to the old name. Compilation is the main check. A test should confirm that loginState 4 with a non-null manager still brings up the dialog, and that a null manager still returns quietly.